The data-binding classes in this module, including the apply-record binding, extend and call the data binding library through short names like p, d, a(), b(), c() and e_(). These names say nothing about what they do, and they are not the library's public API names, so the classes are hard to read and hard to build against the standard library. I want every binding to use the library's real names for its base class, component type and lifecycle methods. Their behaviour should stay exactly the same, so the module stays maintainable and compiles against the stock library.

ApplyRecordBinding extends a class called p and takes its binding component as android.databinding.d. In the constructor it calls a(...) to map the views, a(root) to tag the root, and e_() to request a rebind. It overrides c() to report pending bindings, a(int, int) for field changes, and b() to run bindings. The names are unclear, but their roles are plain from how they are used. The constructor sets dirtyFlags to 0x2 and then asks for a rebind. c() returns true while any bit is set. b() only clears the flags. Each of these matches a member of ViewDataBinding: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The include holder p.b_2 matches ViewDataBinding.IncludedLayouts, and d matches DataBindingComponent.

I am renaming in place rather than adding adapter methods that forward the old short names to the new ones. Adapters would keep the opaque names alive and double the surface. Every override here already carries @Override, so once the superclass is ViewDataBinding, the compiler flags any method I miss or misname. The javadoc and inline comments mention b() by name, so I update them to executeBindings() as well, or they would point at a method that no longer exists.

This cannot be done one file at a time. The other generated bindings in the module use the same short names. Some also implement android.databinding.b.a.b_2.a_2 and build b_2 click callbacks, which become OnClickListener.Listener and OnClickListener from the generated callback package. The setters call a(slot, model), which becomes updateRegistration. Every binding class and anything else that uses the old names has to move together, and I still need to search the project for leftover references. The counts passed to super and mapBindings stay as they are, because they have to keep matching the layouts. The layout-tag check in bind also stays, with its "view tag isn't correct on view:" message. Whether executeBindings here should push pageParams onto the recycler view is a separate question, and I am not settling it in this rename.

A test should inflate the record layout and check that hasPendingBindings() is true before the first executeBindings() pass and false after it. It should also check that bind throws a RuntimeException when the view's tag is not "layout/activity_edu_medical_apply_record_0". For the click-listener bindings, a test should confirm that a click still reaches the presenter through the renamed callback interface.